Cart-count calls pass bare integers such as 2 and 1 to select basket rows by order state, so nobody can tell what those numbers mean. Make every caller say plainly whether it counts not-yet-ordered or ordered items, without changing the counts shown to users.

Today NaviActivity fills tv_cart_count in both its setup code and onResume through selectBasketDtoCnt(2). Each time it stores the result in a local lockCnt and then hands it to setCartCount. The name lockCnt suggests "locked" items, which is misleading. NaviActivity_, MainActivity and RootActivity.actionCartItem use the same magic number. actionCartItem also passes 1 for the keep mode. Judging from how the basket and keep modes use them, 2 most likely means items not yet ordered and 1 means ordered items.

I plan to name these values on BasketDao as SELECT_MODE_NOT_ORDERED and SELECT_MODE_ORDERED, so the meaning lives next to the query. An enum would be stricter, but then the method signature would change. I am also dropping the misleading lockCnt local and passing the count straight to setCartCount. The constants must keep the values 2 and 1, so that the SQL behaviour is unchanged. A test should confirm that the count for each mode matches what the literals returned before.